The game-state fields in GameScreen2 have names that say nothing about what they hold. Gold is stored in something called "bonusTime", souls in "powerMeter", potions in "keyMap", the current stage in "gold", and the pause-menu entries in "animFrames". Anyone reading the code or the tests is misled. The fields are being renamed to match what they hold, and the in-game menu tests have to follow: they should check the same behaviour against fields whose names mean what they store. No gameplay or test expectations should change.

The in-game menu tests reach into GameScreen2 in two ways. Public statics are used directly, as with GameScreen2.powerMeter, keyMap, levelStats, keyRepeatA, coinCount, gold, frameNanos and busy2. Private ones are read through GameRunner.field with a string name: "animFrames", "doneFlag", "bonusTime", "itemSlots", "bagItems" and "bonusStep". The names are nonsense for what the tests do with them. The upgrade test spends "powerMeter" as souls. The shop test treats "bonusTime" as a gold purse that drops from 120 to 70. The continue test saves "coinCount" as the hero's x position and "gold" as the stage. You have to read each test closely to work out which field really stands for what.

GameScreen2 is getting meaningful names: stageId, entryX, entryY, entrySlot, goldCoins, soulOrbs, upgradeTable, stageRecords, skillSlots and others. The tests have to move in step. The direct references would fail to compile, which at least gets noticed. The reflective lookups are the real risk. A stale string such as "bonusTime" compiles fine and only fails at run time, when GameRunner.field cannot find the field. So every string literal passed to GameRunner.field needs updating alongside the static references. The new names for those are pauseMenuItems, noticeOpen, goldCoins, gemInventory, socketedGems and autoPotionPercent.

I could leave the old names as aliases or add accessor methods so the tests never touch field names. That would keep two names for one piece of state, and the tests would still depend on the old vocabulary. The tests already reach into internals on purpose, reading and poking fields by name. Matching the new names directly is the smallest honest change and keeps the tests readable: "souls were spent" now checks GameScreen2.souls.

Renaming must not change types, because the tests cast what they read. goldCoins is still read as a Short, and it is declared as a private static short. autoPotionPercent is read as a Byte. noticeOpen is read as a Boolean. gemInventory and socketedGems are read as short arrays. If any of these changed type in the rename, the casts would fail at run time. I should still check the declarations for the names not covered by the GameScreen2 changes I have already looked at.

The same rename reaches SaveRecordTest, whose FIELDS array lists save-record fields by string, and GameScreen, which builds stageRecords at start-up. Those are being updated together. Any other test or tool that calls GameRunner.field, or uses reflection on GameScreen2, probably needs the same sweep. A text search for each old name is the way to catch the ones the compiler cannot.

The assertions themselves stay exactly as they are, and that is the point of re-running them. The pause menu still has labelled entries. Upgrading still spends souls while the key is held. The shop takes no gold and gives no potion while locked, then takes 50 gold for 3 potions once unlocked. Equipment still binds skill keys 9 and 0 and fills the first socket. The auto-potion setting still reaches 30. Continue still restores the stage, x position, hp and play time. Continue with no save point still opens gate select. If all of these pass unchanged under the new names, and SaveRecordTest still round-trips every listed field, the rename has kept behaviour intact.